The hashCode in RecognitionResultImpl is hard to read. Each step carries a redundant int cast and extra parentheses, and the boolean term is split awkwardly across two lines. It should read as a plain multiply-and-xor chain and give exactly the same values, so equal results keep hashing equal.

Right now hashCode starts from 1. For each field in order it multiplies by 1000003 and xors in the next term: status, then textParcel, then 1231 or 1237 for fromColdCall. Every step wraps the expression in an (int) cast. The operands are already int, so the multiply overflows and wraps in int arithmetic either way, and the cast does nothing. The parentheses around each hashCode call and around the ternary's condition add only noise. Dropping them, and putting the fromColdCall ternary back on one line, changes no value. The same cleanup fits VkpStatusImpl and LocalTextRecognizerOptions, which use the same chain, so all three read alike.

I keep the field order and the 1231/1237 constants exactly as they are. The comment ties them to equals, and a reorder would change the hashes.

A test should pin hashCode to a value computed by hand for fixed status and textParcel stubs, once with fromColdCall true and once false, and check that equal instances hash equal.